Several screens misbehave in edge cases the tests never reach. The mini player's seek bar is drawn even when nothing is playing. A permission request that the user cancels hands back empty results. Favourites can be told a song changed while its next page is still loading. Recently played can reopen with a queue that still names a deleted song. Each of these paths should keep working without a crash and give the expected list, and the screen tests should cover them so they don't regress unnoticed.

The screen tests walk the happy paths. Search opens with no results. Favourites pages through 17 liked songs. Recently played shows the queue and drops a deleted song while the screen is open. None of them touch the states that real use produces. In the search test no song is loaded, yet the activity's mainSeekBarPlaying is still drawn. The fragments get their permission callbacks only with filled-in arrays, but a cancelled request arrives with empty permissions and grant results. Code that indexes into grantResults probably fails there, so those handlers need a look in favourites, recently and the home tabs alike.

The favourites paging case is the subtlest. After scrolling to row 15 the adapter shows 16 items, and the last of them is the loading entry, so getSongIds holds only 15 ids. If updateSong arrives for a song that sits on the page still being fetched, the adapter must not get confused by that trailing placeholder. When the page settles, it should still end with 18 items. I'll feed it the last liked song through MediaStoreHelper.getMediaById, which is exactly a song not yet in the list. Then I'll check that settling still gives 18.

For recently played, the existing test deletes song b while the screen is open. The other path is leaving the screen and opening it again while PlaybackManager's saved queue still lists b's id. Loading that id probably yields null from getMediaById, and the adapter should skip it, not crash or show an empty row. So I'll press back, open nav_recently again, lay the list out tall so every row binds, settle the library, and expect the same 2 items. I'd rather fix the loaders to tolerate stale ids than rewrite the saved queue on every delete. The queue is shared state, and other screens read it too.

The tests should pin each of these down. Drawing the seek bar onto a small ARGB_8888 bitmap canvas exercises its drawing code with no song. Calling onRequestPermissionsResult with request code 9001 and empty arrays stands in for the cancelled request in favourites and recently. The home-tab tests do the same for albums and videos. The fixes behind these tests live in the fragments and adapters. The assertions here stay focused on counts and ids, so they don't tie the tests to rendering details.